The bottom-panel area views have drifted apart. FXNRAreaView and GZRAreaView each override the shared base panel's hooks under their own method names, and each reads the photo-splice state through different loose fields on PhotoSpliceActivity. FXNRAreaView uses paths, status, isActive and mode; GZRAreaView uses photos, mode and isRecording. FXNRAreaView should implement the same hook names as the other panels and read splice state from one shared place. The "no import while shooting a splice" rule and the icon dimming must behave the same in every panel, including the new ones being added.

Right now FXNRAreaView overrides setCameraMoreIconListener, setCameraPicGroupListener, setSelectPhotoListener and performCameraClick. It reaches into PhotoSpliceActivity.Companion directly for paths, status, isActive and mode, and it writes mode = 0 before the import callback. GZRAreaView does the same job with different names: photos, mode, isRecording, setOnMoreIconClickListener and so on. Two panels describing one state with different vocabulary is how they fall out of step. New panels like S5AreaView and NomalAreaView need one contract to code against.

I'll make FXNRAreaView override the shared names: setMenuClickListener, setPhotoListClickListener, setSelectClickListener and triggerCameraClick. It will read everything through PhotoSpliceActivity.spliceState. Images come from imageList, the grid type from getGridType(), the active check from isSpliceMode(), and the reset to 0 goes through setGridType(0) instead of assigning a field. I'm not adding a local helper that just wraps the old Companion fields. That would keep the split vocabulary alive, and the other panels already use the spliceState API directly. The stray spaces before the dots in the old code go away as part of this.

The behaviour has to stay the same. The icon dims to 0.5 when there are images and the grid type is 1, otherwise it stays at 1. A tap is refused with the same toast only when splice mode is on, the grid type is 1 and images exist, and the icon is re-dimmed because the observer may not have fired yet. Otherwise the grid type resets to 0 before the callback runs, so the import starts from that mode. The base class, GZRAreaView and the callers of these hooks have to switch to the same names, which still needs a check. Tests should cover the refusal path and that the callback is not invoked, the grid type reset happening before the callback, the alpha under each condition, and triggerCameraClick clicking cameraBtn.